The shared custom toast keeps hold of whichever activity first shows a toast, for as long as the app runs, because its view is built from that caller's context. Toasts should no longer pin an activity in memory. They should also use a valid standard duration.

Today ToastHelper is a static singleton that inflates toastView the first time a toast is shown, using LayoutInflater.from(context) with the caller's context. It then reuses that view for every later toast. If the first caller is an activity, the view and the static instance hold that activity for the life of the process, and the existing comment admits it. I could drop the cached view and inflate a fresh one on every call. But caching is how the helper is built, and the comment about the last text set winning depends on the shared view. Inflating through context.getApplicationContext() keeps the cache and holds no activity. The catch is that the view will not get the activity's theme, so the toast layout probably needs a look to confirm it does not rely on themed attributes. I'll update the field comment to match.

Separately, setDuration(3000) is not one of the Toast constants. It probably falls back to the short duration, so I'll use Toast.LENGTH_LONG. The Toast itself is still built with the caller's context. That is fine because the Toast is short-lived and not static. A test should check that after a toast is shown from an activity, the cached toastView's context is the application context, not that activity.